The My Holdings screen is out of step with the current user account data store: its holdings load calls a query that is no longer the store's name, and the navigation bar's detail icon should open the earn order history but does not work reliably.

Today the view model loads holdings by calling `queryHoldings` on `userAccountDataStore` with an `EarnCommandsTenusReq` whose three fields are all null. That call is bound to the activity lifecycle and feeds `LoadHoldingsObserver`. Many other callers are moving to the store's current method names, and here the matching query is `queryHoldingOrders`. I keep the all-null request, the loading indicator and the lifecycle binding as they are. The activity's end-icon click goes through `binding.vm?.onMoreClick(...)`, but the view model defines no such handler. The null-safe call would also do nothing without any sign if `vm` were ever unset.

I add the handler to the view model. It starts `EarnOrderHistoryAct` from the passed `MyHoldingsAct`, so the click wiring in the activity stays thin. The activity then calls `viewModel.onMoreClick` directly. That means it no longer depends on `binding.vm`, so I drop the `binding.vm = viewModel` assignment. I still need to check whether the layout's `vm` variable feeds any binding expressions, because they would lose their source. A test should check two things. First, loading calls `queryHoldingOrders` with a request whose three fields are null. Second, tapping the detail icon launches an intent for `EarnOrderHistoryAct`.